The syslog configuration page's test only covers plain servers. It checks that the Add dialog refuses a bad address and that typed servers appear in the table. Nothing exercises the TLS path. A user who picks TCP and turns encryption on has to upload a CA certificate, an appliance key and an appliance certificate. The dialog should then add an encrypted server and install those certificates where rsyslog reads them. The test should drive that flow the way a browser does, with a multipart upload from the dialog's OK script, so that a broken TLS setup gets caught.

The test today opens the rsyslog configuration page through ConsoleBrowser, submits the Add dialog with form fields, and looks servers up in the navigator table with `listed`. For a given address, `listed` returns only `getProtocol()`. That means a TCP server with encryption on looks exactly like a plain TCP server. To assert the TLS case I make `listed` append " tls" when `isEncryptionEnabled()` is true. Plain servers still come back as just the protocol, so the existing assertions keep passing.

The main gap is on the harness side. `ConsoleBrowser.submit` posts only url-encoded bodies. The dialog's OK script, though, sends the form as multipart/form-data with its file inputs, through the hidden OK button. So I give ConsoleBrowser an `upload(page, button, fields, files)` method. It reuses the same form scraping as `submit`. For inputs of type file whose name ends with a key in `files`, it writes a file part whose content is the given text. `request` gains a private overload that takes the content type, and the public one keeps sending application/x-www-form-urlencoded. Sharing one private `submit` is better than writing a second scraper, because both paths then choose the form and fields by the same rules. The multipart boundary and closing part still need care so that the button part and plain fields come out right in both modes.

The new test steps through the dialog. First it sets the protocol to tcp with an empty address and presses OK, so the page is refused and re-rendered. Then it turns on `syslogServer_enableEncryption` and presses OK again, still with no address, which should bring out the certificate fields. Only then does it give 10.20.30.50 and upload three small texts under `uploadExtension_caCertificateUpload`, `uploadExtension_applianceKeyUpload` and `uploadExtension_applianceCertUpload`. Going through the refusals matters because the file inputs probably appear only after the page re-renders with TLS chosen. Uploading from the first page would find no file fields to fill.

The test then pins down three things. The table lists "tcp tls" for the new address. The appliance command writes each upload byte for byte to /etc/rsyslog.d/cacert.pem, applkey.pem and applcert.pem. I read those files back as UTF-8 and compare them with exactly what was sent.

Cleanup goes in a finally block. It removes the server as a TCP server with encryption on and calls `disableEncryption()` on RSyslogManager, so later tests do not start with TLS still active. I still need to confirm that the server side accepts the multipart post through the hidden OK button and that the appliance command really places the certificate files at those paths.